The TuneIn provider can leave callers waiting forever. When a search or stream-URL response can't be turned into usable data, no listener is told anything. A stream entry without a "url" field can crash the stream lookup. A Realm instance also appears to stay open after toggling the provider. Every request should end in either success or failure, and resources should be released.

In the search callback's onResponse, everything sits inside getResponseData(response)?.let. When getResponseData returns null, nothing runs, and the existing comment even says neither requestDone nor requestFailed is called. The stream-URL callback has the same shape, so a null result there also goes silent. Callers likely show a spinner or wait for a callback, so silence means a stuck UI. I'll chain an elvis branch onto each let that calls requestFailed(Exception()), and update the comment. This assumes the let lambdas don't return null in their success paths. In the search case the last expression is a safe call on providerRequestListener. If that listener is null, the failure branch would also run, but it's a safe call too, so nothing happens. It's worth checking that the stream branch ends in non-null calls.

In the "-high" filter, get("url").asString throws when the key is missing. A null-safe chain compared with == true simply skips those entries. I'm also closing the realm at the end of the toggle method. I still need to check that no object from it is used afterward. Tests should cover a null response for both requests and a stream body that has an entry without a url.